When MainActivity is recreated, for example after a configuration change, the screen should come back showing the tab the user had open, such as the calendar, together with that tab's toolbar menu. There should be exactly one content fragment, not a freshly added Home stacked on the restored one. Without this, rotating the device loses or duplicates the user's place.

MainActivity probably adds its starting Home fragment every time onCreate runs, whether or not there is a saved state. The fragment manager already restores the fragment that was shown, so after a recreate a second fragment is added and Home ends up on top. The menu, which seems to follow whichever fragment is current, then shows Home's settings item instead of the calendar's today action. The fix I'd rather make is to add the initial fragment only when savedInstanceState is null, and to rebuild the menu from the restored fragment, rather than replacing the fragment blindly, because replacing would still lose the selected tab. The bottom navigation's selected item should also stay consistent with what was restored, and that still needs a look.

The test builds the activity with an ActivityController and waits for Home. It selects navigation_dashboard, waits for CalendarFragment, then calls recreate() and settles. It pins down three things: the fragment manager holds exactly one fragment, that fragment is CalendarFragment, and the shown menu has action_today.